The dialog that lets a user pick one of several groups is named GroupEditDialog, yet it only chooses a group and edits nothing. The misleading name confuses anyone reading the view, the factory or the dialog itself. Rename the dialog so its name says it is a chooser, and update everything that creates or casts it. Behaviour must stay exactly as it is.

GroupedWidgetView wraps a modal dialog that picks one group from an array and returns 1 for OK or 2 for Cancel. Its constructor takes that dialog, and attachElement, getCount and getGroup each cast component back to it. The dialog is called GroupEditDialog, but nothing in it edits a group. I'm renaming the class to GroupChooserDialog. Adding an alias or subclass would leave two names for one thing, so a plain rename is cleaner.

The rename is purely mechanical. The class declaration and its constructor change, and so does its file, because a public class must sit in a file of the same name. UiFactory's construction call changes too. In GroupedWidgetView the constructor parameter type, all three casts and the comment warning about ClassCastException all change. The wrapper still accepts only this dialog type, so that warning keeps its meaning. I still need to search for other references, such as other factories, tests or resource lookups keyed by class name. A test should check that the factory builds the view around the renamed dialog and that getCount and getGroup still return the dialog's result and selected group.